The image loading setup in this helper can't be read or maintained. It calls the Universal Image Loader builders through single-letter methods like a, b, c and d, and it names classes by opaque package paths such as a.b.a.h. Nobody can tell which drawable is the loading, empty-URI or failure image, or which number is a thread count, a cache size or a percentage. The code should use the library's real, named API and configure exactly the same behaviour as today. The helper's logger should also come from the app's logging class in the util package, as in the other files.

Right now initImageLoader builds an ImageLoaderConfiguration through a long chain of one-letter calls. buildDisplayOptions does the same for DisplayImageOptions with b, c, d and a bare d() at the end. The memory cache is a class called h, imported from com.nostra13.universalimageloader.a.b.a. The disk cache and file-name generator are given as fully qualified names under a.a.a and a.a.b. It is unclear what any of these mean from the names alone. The same letter is also overloaded: on the options builder, d(int) sets a drawable, d(boolean) sets a cache flag, and d() builds. That makes the chain easy to misread and easy to break.

I'm mapping each call to its named method by its position and argument, without touching the values. On the options builder, b(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, and d() becomes build. In initImageLoader, d(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, and c() at the end becomes build. The configuration values stay as they are:
- thread priority 1
- WeakMemoryCache as the memory cache
- memory cache size percentage 10
- extra options 480 by 800
- UnlimitedDiskCache rooted at StoragePaths.imageDir
- Md5FileNameGenerator
- disk cache size 52428800
- thread pool size 5
- LIFO task order

The old chain called a() with no arguments twice. Both calls become denyCacheImageMultipleSizesInMemory, so that call now appears twice. It is redundant but does no harm, and I'm keeping the call order the same so behaviour doesn't drift. I also want to check later whether the library honours memoryCacheSizePercentage once an explicit memory cache is set. I'm not changing that here.

I'm not rewriting the helper to delegate to ImageOptionsFactory, even though that class builds similar options. Its chains also set caching and EXIF flags that buildDisplayOptions doesn't set today. Merging them would change behaviour, so this stays a pure renaming. The same renaming has to reach every other place that builds DisplayImageOptions with letters: ImageOptionsFactory, QuotationPingjiaAdapter, and the PriceItemView, PingjiaItemView and BusinessItemView views. In those, c(true) maps to cacheOnDisc and e(true) maps to considerExifParams. The logger moves from com.sylaro.logging.Logger to com.sylaro.util.AppLogger here and in every file that uses it, such as UseRegulationsAct and WebViewFragment. Any leftover import of the old class will fail to compile, which makes it easy to find.

A test should confirm three things. First, initImageLoader completes without reaching the catch block and leaves ImageLoader.getInstance() initialised. Second, the options from buildDisplayOptions return the given placeholder for the loading, empty-URI and failure states. Third, the default options in the configuration use img_large_defult for all three states, with both memory and disk caching turned on.